When the app comes back from the background, subscribers to the back-to-front event are only told once the splash has shown for its delay and closes. If the splash goes away early, they are never told. They should hear exactly once, as soon as the app returns.

Right now HomeSplashActivity posts EB_BackToFront from the delayed Runnable, just before finish(), after BACKGROUND_SHOW_MS has passed. So the "app is back" signal is really a "splash closed" signal. It arrives late, and it is lost if the splash is destroyed before the Runnable runs. The right time is when the return to the foreground is detected. That is probably the same code that starts HomeSplashActivity when an activity such as AboutUsActivity restarts, though I still need to confirm where that lives. I will post the event there. Keeping the post in the splash as well would send two events per return, so I am removing it, along with the EventBus and EB_BackToFront imports. The splash still just waits and calls finish().

The existing test registers its counter only after the splash intent is produced, so it would miss an event posted earlier. I am moving the registration to before about.pause().stop() and the restart. The test should pin that the counter sees exactly one event for one background-to-front cycle, and that idling through the splash delay does not add a second one.